The validators pass the raw number 6 as the message type when they read a named field's value through MessageName (and the raw 3 when setting one). Readers cannot tell what the number means, and a typo would go unnoticed. The calls should name the message type instead.

In this validator, when the object name is non-empty, a MessageName is built with the literal 6, zero, and the source object's form. It then treats retval together with a non-blank spar1 as the field's content. Other validators, such as FilledCounter, ValidatorUhrzeitAdd, the date validators and DropdownSetIndexedContent, use the same literal. HideOnChecked uses it on MessageId. DropdownSetIndexedContent also passes 3 to MessageNameGlobal to set a value. One comment even reads "info-message 6", which shows that the meaning lives only in people's heads.

I want to use the named constants on Message, GETVALUE for 6 and SETVALUE for 3. I still need to confirm they hold exactly those values, so that behaviour does not change. Here that means importing Message and replacing the literal. The null-on-empty-name and null-on-failed-or-blank-lookup logic stays as it is. I am not adding a GETVALUE-specific MessageName constructor, because that would widen the API for a naming fix. Since this is a pure substitution, existing validator tests should be enough. A check that GETVALUE equals 6 and SETVALUE equals 3 would pin down that equivalence.